Serializing an MtrxMessage fails when it carries system, file or reply details, because those nested detail objects cannot be serialized even though the message class itself declares that it can. Messages with any of these details should serialize and deserialize intact, for example when passed between screens or persisted.

MtrxMessage implements Serializable, but its static nested classes SystemDetail, FileDetail, RepliedThread, RootMessage and RepliedMessage do not. Java serialization walks the whole object graph. So as soon as a message instance references one of these, which it probably does through fields, writing it throws NotSerializableException. A plain text message with those fields null goes through, which likely hides the problem until a file, member event or reply is involved. RepliedThread holds a RootMessage and a RepliedMessage, so all three need fixing together. I'll make each nested class implement Serializable. That is simpler and less invasive than marking fields transient, which would lose data, or writing custom writeObject logic.

Apart from RepliedThread's RootMessage and RepliedMessage fields, the field types I can see are String and int constants, which already serialize. Any other field types in these classes, or in other types MtrxMessage references, still need a check. I'm not adding an explicit serialVersionUID, so no compatibility with previously written data is promised. A test should round-trip messages through ObjectOutputStream and ObjectInputStream for each detail type, including a reply with both root and reply set. It should assert that the fields come back equal.